In AnnotComponent, some coordinate helpers build a result in a throwaway local variable and only then return it. The PDF-to-screen point conversion and getDirtyRect both do this. The code should read more directly. The computed values and behaviour must stay exactly the same.

Right now the PDF-to-screen point helper maps the points and multiplies by the viewer's current scale. It stores the resulting PointF in `ret` and returns that on the next line, and that line is also indented with spaces where the rest of the file uses tabs. getDirtyRect declares `rc` up front with a blank line after it. It then computes the screen location and page top, assigns a new Rect padded by 2 pixels and offset by `top`, and returns `rc`. Neither temporary adds meaning, so I'll return the new PointF and Rect expressions directly. The comments explaining zoom order and the 2-pixel margin stay where they are.

AnnotComponentMovable gets the same cleanup in its screen-to-PDF point and rect conversions. There the scaled intermediate point keeps a clearer name, `scaled`, because it is still used twice. This is purely a readability refactor: arithmetic, cast order and argument order are untouched. Existing tests of dirty-rect bounds and coordinate conversion at different scales should pass unchanged. No new test is needed.